Every screen inherits from a base activity whose name, `BaseA`, is cryptic and tells a reader nothing. The base should have a clear, conventional name that says it is the activity base class. All activities, including this collection list screen, should use it and behave exactly as before.

CollectionActivity extends `BaseA<CollectionPresenter>` from `com.dalvivel.maths.base` and implements `CollectionContract.ResponseView`. The same pattern runs through PlayRecordActivity, VideoPlayerActivity, OrderActivity, MainActivity, the login screens and the membership screens. The short name is unclear. I am renaming the class itself to `BaseActivity` in the same package rather than adding an alias subclass. An alias would leave two names for one thing, and every caller has to be touched anyway.

In this file only the import and the `extends` clause change. The generic parameter and the interface stay the same. LoginForgetPwdFragment also extends the base despite its name, so it must be updated too. I still need to search for any remaining `BaseA` references, such as other subclasses, casts or reflection, and check that no other class is already called `BaseActivity` in that package. The check is a clean compile, plus a launch of a few screens to confirm nothing has changed.